The third boolean passed to onFail callbacks goes by many names across the codebase: showDialog, forceQuit, cookieOverDue, needAlwaysCallback, showToast, hasMapHelper, and in one place just b. The names contradict each other, so readers can't tell what the flag means. Give it one consistent name everywhere it is implemented.

In OrderManager, the onFail overrides name the flag showDialog and pass it through unchanged to downloadListener.onFail. One override ignores it entirely. Other implementations call the same parameter forceQuit, cookieOverDue, showToast and so on. Some of them branch on it: MemberPaymentActivity and SelectBuyPaymentActivity show a dialog that closes the page when it is true, and a toast otherwise. The different names suggest different meanings, which invites misuse. One comment in SelectBuyPaymentActivity even describes the true case as an expired login cookie.

I'm renaming the parameter to isError in every override. Nothing behaves differently: the pass-through in OrderManager and the dialog-or-toast branches keep the same logic. Changing the interface's meaning or splitting it into several flags would mean going through every caller, which is riskier than this small rename. Because Java parameter names don't affect compilation, nothing forces consistency, so every implementer should be updated at once, including the files not covered here. The interface declaration itself probably needs a look so it matches the new name.